The PluginServer Stub repeats its interface descriptor as a string literal in its constructor and in asInterface. A comment warns that the copies must match DESCRIPTOR. If they drift apart, callers in the same process silently get a proxy instead of the local object. The descriptor should be defined in one place so the mismatch cannot happen.

Today Stub's constructor calls attachInterface with the literal "com.dalvoza.pluginsdk.server.IPluginServer", and asInterface calls queryLocalInterface with the same literal typed out again. The comment above the constructor says this literal must stay identical to DESCRIPTOR, or asInterface cannot return the local object. Keeping that rule depends on people remembering it. If anyone edits one copy, queryLocalInterface returns null for a same-process binder. asInterface then falls back to the remote path, and nothing fails loudly.

My fix is to pass DESCRIPTOR to both calls. Once nothing needs keeping in sync, the warning comment can go. Rewording the comment or adding an assertion would keep the duplication, so I prefer removing it. PayResultListener2 has the same pattern with its own descriptor and needs the same edit. A test should bind a Stub in-process and check that asInterface returns the same instance. It should also check that asInterface(null) still returns null.